The activation screen code checks parameters for null and compares values through an unclearly named helper, `T2.l_2`. Its single-letter methods take the message first and the value second. Someone reading the composable cannot tell what `f`, `e` or `a` do without opening the helper. Other screens have the same problem, and one even uses a separate `Checks` helper. I want these null checks and equality comparisons to use the standard Kotlin runtime helpers the rest of the project already knows. Every screen should read the same way, with no change in behaviour.

Today `ActivationContent` calls three opaque methods on `T2.l_2`. `f(name, value)` guards a lambda parameter such as the `$this$BoxWithConstraints` scope, the `$this$item` scope, `mac` and the `<this>` iterable. `e(label, value)` guards a platform call result, here the `toUpperCase(...)` output. `a(x, y)` decides whether a layout node's composite key hash needs writing. The logic around these calls is sound: skip checks, measure policy and locals setup, and the 17-character MAC test against the two placeholder addresses. Only the vocabulary is the problem. Each call site makes the reader stop and work out the helper's meaning and its reversed argument order.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `f`. `checkNotNullExpressionValue(value, label)` replaces `e`. `areEqual(a, b)` replaces `a`. I prefer this to giving `T2.l_2` clearer method names, because these are the exact entry points the Kotlin runtime already provides and that Kotlin-facing code already expects. The home, parental control, PIN submit and home button files are being moved the same way, which includes swapping `Checks.requireParam`. Wrapping the intrinsics in a local helper would only bring back another layer to look up.

The main hazard is argument order. The old helpers take the message first, and the intrinsics take the value first. At every site I have to move the string literal to the second position and keep it exactly as it was. The literals are `$this$BoxWithConstraints`, `mac`, `toUpperCase(...)`, `$this$item` and `<this>`, so any failure message stays the same. For the key-hash comparisons, `composer.N()` may return a stored value that is null or a different boxed type. `areEqual` treats null on one side as unequal and otherwise defers to `equals`, so a fresh slot still triggers `Z_2.B`. I still need to confirm that `T2.l_2.a` had the same null semantics. I also need to confirm that `f` and `e` threw the same exception type the intrinsics throw, since I am assuming that rather than knowing it.

The import block also needs tidying. `kotlin.Unit` sits alone at the top of the file, so I will regroup it with the other imports and add `kotlin.jvm.internal.Intrinsics` there. This file refers to `T2.l_2` by its qualified name, so no import has to go. In `HomeContent`, the `T2.l_2` import has to be replaced. Once every caller is migrated, `T2.l_2` may have no remaining users. That still needs a project-wide search before anyone considers removing it, because other files change too.

Nothing else in the bodies should move. The `(intValue & 17) == 16` skip rule and `composer.q(true)` stay the same. So do the `Locale.ROOT` uppercasing, the placeholder MAC comparisons, and the `__` prefix filter in the catalog total loop. I will change only the call sites and leave the surrounding comments alone, since they describe behaviour that is not changing.

Tests should pin behaviour rather than implementation. Passing a null `mac` should fail with a message naming `mac`. A 17-character MAC that is not a placeholder should count as available, while `00:00:00:00:00:00` and `02:00:00:00:00:00` should not. The catalog total should add counts such as 3 and 5 to 8 and leave out ids starting with `__`. A recomposition with an unchanged key hash should skip the `Z_2.B` write, and a new node should still perform it.